The bounds check in the board's set method is a hand-written imitation of an assertion, driven by a static flag that caches the class's assertion status. It works but reads awkwardly. Make it an ordinary Java assertion with the same behaviour, and clean up the duplicated bounds asserts in the view Board's set.

Right now set(h, k, contents) computes whether h or k is outside 0..NumCols-1 or 0..NumRows-1. If so, and assertionsOff is false, it throws AssertionError. assertionsOff is a static field evaluated once from IReadOnlyBoard.class.desiredAssertionStatus(). That is exactly what the language's assert statement does, so the field and the manual throw are redundant noise. I'll replace them with a single assert h >= 0 && h < NumCols && k >= 0 && k < NumRows and drop the field. The existing comment still describes the behaviour. With assertions off, an out-of-range index still fails on the array access.

One subtlety: the assert statement's status is tied to the top-level class that contains it, which is IReadOnlyBoard even though the method sits in the nested class. The old code read IReadOnlyBoard's status. These always agree, even with per-class flags. The view Board's set has one combined assert followed by four single-condition asserts that repeat it, so I'll keep only the combined one. A test run with -ea should confirm that out-of-range h or k throws AssertionError.